HomeFragment and the other screens still carry small bits of dead weight: an unused UNUSED_FLAG constant and a redundant .toInt() call on the status bar height when setting the top margin. Tidy these up so the code reads plainly, with no change in behaviour.

HomeFragment declares a companion object holding only UNUSED_FLAG = 0, and nothing in the fragment reads it. In initView, I cast contentLayout's layout params to LinearLayout.LayoutParams and set topMargin to DisplayUtils.getStatusBarHeight(requireContext()).toInt(). The .toInt() is probably a no-op on a value that is already an Int, though I want to confirm that getStatusBarHeight returns Int before I drop it. If it returns a Float or Long, removing the call would not compile. The observer wiring for selectedOption stays as it is.

I'm making the same cleanup in SettingActivity and QuestionActivity, so the status bar handling looks the same across screens. SettingActivity also reads DialogStartSetBinding.INIT_MARKER and never uses the value, so that constant and its read should go together. A project-wide search for UNUSED_FLAG and INIT_MARKER should confirm nothing else refers to them. No new test is needed. Building and checking that the top margin still matches the status bar height is enough.